The sub-challenge host fragments, WelcomeBackFragment among them, are public API even though only the SDK uses them. Their onSubChallengePassed override also no longer matches the base class, whose challenge type may now be null. The fragments should become internal and compile against the updated base.

WelcomeBackFragment is a public class that extends BaseChallengeWithSubChallengesFragment. Its onSubChallengePassed(challengeType: AuthChallenge) branches on identityClient.identityServiceAPIVersion: on V1 and Default it carries on directly, and on V2 it waits for the view model's signInComplete observer. The base hook now appears to pass AuthChallenge?, and the sibling orchestrators (SignInChallengeOrchestratorFragment, UpdatePasswordChallengeFragment, StepUpChallengeOrchestratorFragment) are changing the same way. If this override keeps a non-null parameter, it no longer overrides the base method and the build fails. Widening the parameter is the smallest fix. Keeping a separate non-null overload would leave the base callback without an override.

I also make the class internal, matching EvaluateAuthChallengeFragment, ChallengeOptionsListFragment and the other sub-challenge hosts. Nothing outside the module should create these fragments. I need to check whether the body uses challengeType in a way that now needs a null check. It probably only dispatches on the API version, so a null value should be harmless. A test should show that a passed sub-challenge with a null type still reaches the V1/Default and V2 completion paths.